The placement and rotation calls on the Renderer2 interface don't agree on their parameters. The doc says placement is a distance and an angle, but implementations name the float parameters arbitrarily, for example x/y, arrowDegrees, fingerX/fingerY or dx/dy. rotateLonePair also takes the lone pair id before the element id, unlike sproutLonePair. I want one clear, consistent signature so implementers know what each value means.

Today Renderer2 documents placement as a distance and an angle. addElement and sproutLonePair take the distance first. rotateElement and rotateLonePair take a distance, an angle and a rotated angle, and rotateLonePair puts lonePairId before elementId, the reverse of sproutLonePair and removeLonePair. SimpleRenderer overrides these methods with its own parameter names (x, y, arrowDegrees, fingerX, fingerY, dx, dy), so nothing in the code tells an implementer what the floats mean. The value is really a fraction of the full distance, not an absolute distance. I'll reorder so the angle comes first and the fraction comes last, rename the value to distanceFraction or fraction, and update the class Javadoc to match.

Because every parameter is a float or an int, swapping their order compiles without complaint. That means every caller of these four methods has to be found and checked by hand, and so do the other Renderer2 implementations. Those probably sit in files I still need to review. SimpleRenderer's empty overrides only need their new signatures. A useful test would build a recording renderer and assert that, for a known element and lone pair, the angle and fraction arrive in the right slots and the elementId/lonePairId order is right for rotateLonePair.